The module models (Guide, CategoryGuide, ChannelCategory, VideoPlayer and others) still parse and parcel their fields by calling static helpers on the drax `JsonUtils` and `ParcelUtils` objects. These read as wrapper-style calls that hand `dest` or `source` in as the first argument. The drax library now offers the same operations as top-level functions and as `Parcel` extensions. The models should use that style, so call sites read naturally and match the library's current API. The JSON parsing results and the parcel layout, including field order, must stay exactly as they are.

Right now Guide's JSON constructor fills `programs` and `channels` through `JsonUtils.getTypedListFromJsonObject`, and builds `tileGroup` from the same root object when a "tiles" key is present. Its Parcel constructor reads both typed lists with `ParcelUtils.readParcelTypedList`. It then reads a flag byte and, if that byte is 1, a `TileGroup` parcelable. `writeToParcel` mirrors this after `super`: both lists go out through `ParcelUtils.writeParcelTypedList`, then the tile group through `ParcelUtils.writeParcelParcelable`.

Nothing here is broken. The aim is to move from the utility-object calls to drax's top-level JSON functions and the `Parcel` receiver extensions. In Guide, that means importing `getTypedListFromJsonObject`, `readParcelTypedList`, `writeParcelTypedList` and `writeParcelParcelable` directly and dropping the `JsonUtils` and `ParcelUtils` imports. `ListUtils` stays because Guide still uses it. The extension form makes `source.readParcelTypedList(Program.CREATOR)` and `dest.writeParcelParcelable(tileGroup, flags)` read like ordinary Parcel methods.

I could keep the old objects and only add aliases, but converting every call site means the models match one consistent API. The same pattern applies across the sibling models. In VideoPlayer, `readBoolean` and `writeBoolean` are probably imported under aliases so they don't collide with Parcel's own members of those names; Guide needs no aliases.

The risky part is ordering. The read sequence (programs, channels, flag byte, tile group) has to stay in the same order as the writes, and `writeParcelParcelable` presumably still writes the null-flag byte that the constructor checks. I should confirm the new extension behaves the same way for null, since a null `tileGroup` is the case most likely to break. A test should parcel a Guide round trip with and without a tile group and assert equality. It should also parse JSON with missing program or channel keys and check that the lists come out as before.